The error callback on NetCallHelper.DecryptCallback is named onError2, which reads like a leftover and is unclear. Every implementer has to spell out this odd name. The callback should simply be called onError across the app and its tests, with unchanged behaviour.

In MasterNamePayActivity there are four anonymous DecryptCallback instances, and each overrides onError2(String errorMsg). Two of them do nothing. One shows the get_price_failed toast and dismisses the loading dialog. The last dismisses the dialog and toasts the message. The "2" suffix says nothing about what the method does, so I want the plain name onError. The interface declaration in NetCallHelper has to be renamed at the same time, which I still need to check, because every @Override breaks as soon as the names differ.

This is a pure rename, so the method bodies stay exactly as they are. I also need to catch direct self-calls like onError2("get empty NameInfoResponse"), code comments that mention onError2, and the test doubles and Backend helper that implement the interface without @Override. A plain compile should turn up any implementer I miss. The existing tests that capture the error message, such as LoginTest, should still pass once the rename is done.